The wizard action that creates the full registry entry misbehaves when a lookup returns an empty string or no path. An empty registry value is not treated as missing. A preferences plist with no recorded install location crashes the action instead of being replaced. Both cases should lead to a rewrite.

In CreateFullRegistryEntryWizardAction the registry value check uses `value != ""`, which compares references rather than contents. An empty string read from the registry is usually a distinct object, so it passes the check. Then `new File("")` is tested for existence, which returns false, so the empty entry is flagged for rewrite as a stale path rather than as a missing one. The fix is to compare with `equals("")`. I keep the existing null guard before it, and I'd rather state the intent plainly than switch to a different string utility.

The plist branch has a separate problem. `getInstallationLocationFromPlistFile` can probably return null when the file has no location key or fails to parse, and `new File(null)` then throws a NullPointerException. Adding a null check makes a missing path fall into the same replace branch as a stale path, and I update the comment to match. I still need to confirm what that helper returns on failure. Tests should cover an empty registry value, a plist with no location, and a plist with a valid existing path that stays untouched.